The version 44 dotnet mapping index migration can lose or corrupt entries when the input is processed by several threads at once. Removing entries from the existing-values map and collecting values to insert are not safe under concurrency. The migration must produce correct results under parallel processing.

The migration callback runs per key/value pair. It removes the key from `existingValues`, which marks it as still present in the input, so whatever is left afterwards has no input counterpart. It then migrates the value and, if the result differs from the existing one, adds it to `valuesToInsert`. The callback is probably invoked from multiple threads, and neither collection looks like a concurrent type. Concurrent `remove` on a hash-based map can corrupt it or miss removals, which would wrongly leave stale keys behind. Concurrent `add` can drop inserts.

I'll guard each shared access with a small `synchronized` block on the collection itself and leave `migrateValue` outside the locks so the expensive work stays parallel. I won't replace the collections with concurrent types, because I don't know how they are built or used elsewhere. Locking on the instance also needs no new fields. The `Arrays.equals` comparison operates on local values and needs no lock. A test should run the migration in parallel over many keys. It should check that every input key is removed from `existingValues` and that every changed value appears in `valuesToInsert`.